The Color class is moving out of the background-style package into a shared graphics color package, and its raw ARGB accessor is being renamed. The repeated-zone item renderer must follow that move so it keeps painting each item's background colour and still compiles.

Right now RepeteeRenderer imports Color from fr.pcsoft.wdjava.framework.ihm.style.fond. In drawRepeatedItem, when backgroundStyle is non-null, its colour is non-zero and isDrawing is false, it fills the canvas with backgroundStyle.getColor(). Color now lives in fr.pcsoft.wdjava.framework.ihm.graphics.color, and its packed-int accessor is now getArgb(). So this file needs the new import, and both calls need to switch to getArgb(). Keeping a getColor() alias on the class was an option, but the rename is meant to be consistent across callers, so I'll just update the calls. The condition stays exactly the same: a zero value still means "paint nothing". That skips fully transparent black, as before.

Other places that import the old package or call getColor() on Color probably need the same edit; I'll check them. A test should confirm that a non-zero ARGB fills the canvas, and that zero or isDrawing leaves it alone.